The tests' helper for waiting until queued background work finishes, and for setting app metadata, lives under the data_manage package as Pipeline. It is not specific to data management. Tests in data_manage, home and elsewhere should reach one shared helper in a neutral location, without depending on data_manage internals.

Right now EventManagerTest calls Pipeline.settle() in three places: at the start of onlyANumericallyNewerVersionIsMerged, after queuing the event and the "night_mode" version on the executor, and at the end of mergeStored after saveUpdate and dispatchMerge. It needs an explicit import because it sits in the manager subpackage. Tests directly in data_manage, such as DataManagerTest and SearchEngineChoiceTest, get Pipeline from their own package without any import. So the helper is effectively tied to that package, even though HomeDataLoadTest, ImageLoaderTest and SearchSuggestionTest use it too.

I am moving callers to Screen.settle() in com.galvano.browser.screen, and Screen.setMetaData where metadata is set. I am not keeping a forwarding alias in data_manage, because two names for one helper would drift apart. In this test it is a straight swap of the import and the three calls. The ordering must not change: settle still has to run after each executor submission so that merges is counted only once the work has run. The assertion that exactly one merge happens for version "10" stays as it is and pins that down. The other test files need the same import swap, and same-package tests need a new import. Whether Pipeline itself can then be removed still needs a check.